Several files import classes under misleading aliases. In SplashActivity, `EpubSession` is imported as `PlaybackController`, a name that elsewhere belongs to the real `playback.PlaybackController`. Readers mistake which singleton is being reset. The aliases should go, so each class is referred to by its own name.

Today SplashActivity imports `app.playback.EpubSession as PlaybackController`. When `dialogShown` is false, it clears `contents`, `permission` and `listeners` through that alias. The code works, but the alias collides in meaning with the separate `playback.PlaybackController` class. RecentPlayHistoryCallback imports that class under yet another alias, `ControlService`. So "PlaybackController" means two different things depending on the file, and anyone reading the splash reset would think it touches audio playback state rather than the EPUB session.

I'll drop the alias and use `EpubSession` directly. The guard on `dialogShown` and the three resets stay exactly as they are, so behaviour does not change. Other files that import a class under an alias have to follow, including EpubViewModel, RecentPlayHistoryCallback and PageChangeCallback. I can't use a project-wide alias instead, because Kotlin aliases are per-file. A test isn't needed beyond compiling. Existing splash behaviour checks, if any, should still pass.